In LaunchActivity.checkPermissions, the local variable that holds the permission-dialog text is named appName. It actually holds the full localized message, with the app name substituted in. The misleading name makes the method harder to read and invites mistakes. It should be named for what it holds, with no change to behavior.

checkPermissions first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then READ_PHONE_STATE, and only when both pass does it call checkResourcesAndStart. In each denied branch it formats location_permission_denied or phone_permission_denied with getString(R.string.app_name) as the argument. It stores the result in a variable called appName and passes that to showPermissionDialog. The app name is only one format argument, so the name describes the input rather than the value. I'll rename the variable to message. That matches what showPermissionDialog receives and reads naturally in both branches. The other option is to inline the getString call into the showPermissionDialog call, which also works. Keeping a named local matches the style of the surrounding cleanup, where generic names like build, s and str become descriptive ones.

This is purely a rename. The branch order, the conditions, the string resources and the fallthrough to checkResourcesAndStart all stay the same, so there are no new edge cases. The variable is local, so nothing else needs to change. A test would only need to confirm that each denied case still shows the same formatted text as before.